Several screens construct padding and colours through a scatter of near-duplicate helpers. Padding goes through ContentKt.padding, paddingSymmetric, paddingEdges and padded. Colour literals go through ColorUtils2.color and colorOf. This makes the UI code hard to read and keep consistent. In the password detail view, the copy button's padding and the red warning text should be built the same way as on the other screens, with the same spacing and the same colour value (4288884013L) as today.

Right now PasswordDetailContent pads the copy button with ContentKt.padding. It wraps the clickable modifier and passes 0.0f horizontal, `spacing` vertical, and a trailing mask of 1. The warning text gets its colour from ColorUtils2.color(4288884013L). Other screens do the same jobs through differently named ContentKt helpers and through ColorUtils2.colorOf. The different names hide the fact that the work is identical.

I'm moving every padding call onto ModifierBridges.padding, keeping the same arguments each call passes today. That way the spacing values pass through untouched. For colours I'm calling the standard ColorKt.Color from androidx.compose.ui.graphics and adding that import, rather than keeping a local wrapper. The packed ARGB long stays 4288884013L, so the rendered colour should not change. The alternative was to keep the ContentKt helpers and just rename them. That would leave two colour wrappers and several padding variants in place, which is the inconsistency I'm trying to remove. The edge case I need to check is the argument order for ModifierBridges.padding. The 0.0f must stay horizontal and `spacing` vertical, and mask 1 must still mean the default is filled in where it did before.

The same replacement has to happen in AppLockScreen, FolderPageContent, BookmarksPage, PlayerControlsLambda and TextButtonContent. PlainTooltipLambda's background call also needs an explicit rectangle shape. Once all the call sites are gone, the old ContentKt and ColorUtils2 helpers are probably unused and need a look. A screenshot or layout test should pin down that the button's vertical padding and the warning text colour match what they are now.